The controller casts `(TabInfo)` on every lookup from the address bar's tab map before it resets a tab's download info. The casts are noise, and they hide the fact that the map's value type is not declared. We want the tab map to be properly typed so these lookups read cleanly and the compiler checks that the values really are `TabInfo`. Behaviour should stay exactly the same.

In three places the controller looks up the current tab, or a given tab, in `addressBar.getTabMap()`. If the entry is non-null, it casts the result to `TabInfo`, calls `update(new TabInfo(false, false, "", "", 0L, ""))`, and then calls `showDownloadTipsFor(tab, 2)`. The explicit cast suggests `getTabMap()` returns a raw or loosely typed map. The real fix therefore belongs in the address bar class: give `getTabMap()`, and probably its backing field, a generic signature keyed by the tab type with `TabInfo` values. Once it has that, the casts here become redundant and I can drop them. The null checks, the reset arguments and the `2` passed to `showDownloadTipsFor` all stay as they are.

I prefer typing the map over adding a helper that hides the cast, because that way every caller benefits from compile-time checking. Before doing this, I need to check the other users of `getTabMap()` to make sure nothing puts non-`TabInfo` values into the map. A raw-type change could also surface new warnings or errors elsewhere. There is no behaviour change to test beyond making sure the build compiles. A quick check that resetting a tab still clears its info and shows the tips would confirm it.